The instrument screen's order book and recent trades tabs do not yet show the server's data. When the order book tab is chosen it should list the server's levels, and the trades tab should list the server's recent trades, newest first. The replay route should also open the replay screen itself rather than an index screen.

Today, when case 30 of StartupLambda builds InstrumentViewModel, it passes the symbol, the client's syncRepository, a MarketDataService and the WatchlistStore. Nothing gives the view model a way to request order book levels or recent trades, so those tabs can only show their loading state. The client already holds a chartApi whose exchangeApi probably covers these requests. I want to pass client.chartApi.exchangeApi into the constructor, just before the WatchlistStore. I prefer this over having the view model reach into the client on its own, because then the test can build the view model the same way. The constructor signature has to change to match. The replay comment in the scope setup also needs updating: the ReplayIndexRoute entry is being switched to UiSupport.ReplayScreen, which looks up SessionViewModel with no key.

A test should build the view model directly and compose OrderBookTab and RecentTradesTab. It should check that the loading text shows first. Then it should check 20 ask rows and 20 bid rows, with the first bid's price formatted to the state's current precision, since a streamed ticker can change the decimals. It should also check that trades arrive newest first.